The DrawPad base class has several small bugs that combine into unreliable behaviour. The "not running" and "no layer" warnings almost never get logged. setPreviewPaused can pause the preview but can never resume it. Snapshots keep the size of the first request even when a later request asks for a different size. Out-frames sent through sendOutFrame carry a timestamp other than the one for the frame. Release removes one handler message twice and leaves another queued. Walking the layer list to apply pending filter switches is unguarded. Each of these should behave as its name and comments promise.

The throttled warnings in warnNotRunning and warnNoLayer test frameCount / 100 == 0. Because frameCount is incremented just before the test, that holds only for the first 99 calls, and the log stops after that. The intent is clearly one warning every hundred frames, so the test should use the modulo. setPreviewPaused ignores its argument and always stores true, so the preview cannot be unpaused. Storing var1 fixes that. The release path calls removeMessages(308) twice and does not remove 305 and 309 together as the neighbouring lines suggest. The duplicate should be 309, so that message is not delivered after release. In the out-frame path, the bitmap listener already receives timestamp, but the OutFrame branch passes outFrameTimestamp. Both branches should report the same frame time, so I use timestamp there too.

The snapshot render is built once with the first requested snapShotWidth and snapShotHeight, and the comment says it is released only in release. A later request for another size then reads back from a FrameRender of the wrong dimensions. I could create a fresh FrameRender on every snapshot, but that wastes GL allocations on repeated same-size requests. Instead I record the size the render was built with. When a request differs, I release the render and drop snapShotBuffer so both are rebuilt at the new size. When the size is unchanged, the render is still reused. This all happens inside the existing snapShotLock block, so it stays consistent with the request fields.

refreshLayers iterates layers on the draw thread while other threads probably add or remove layers. I wrap the loop in synchronized (layers). I still need to check that the code that changes layers locks on the same object. Otherwise this guard does nothing. I also need to check that no caller holds lock while taking layers in the opposite order.

The layer classes change alongside this. AEJsonLayer and AEVideoLayer now keep their positioner, and AEVideoLayer its sub-layer manager, across repeated prepareFilters calls. AEJsonLayer also signals frameAvailable so isDecoderReady can wake. My changes here only touch the pad side. Tests should check four things. A warning appears on call 100 and again on call 200, and not on every call. setPreviewPaused(false) clears the pause. Two snapshot requests with different sizes each return a bitmap of the requested size. Message 309 is gone from the handler after release.